Some list screens built on BaseNormalListActivity handle row clicks and outside list actions, such as deleting a row, under their own names instead of the ones the list base uses. Those handlers should take effect, so clicks and deletions work without renaming every screen.

BaseNormalListActivity extends BaseRequestLis… and supplies a model observable and ad handling in onViewsReady, but it does not override bindItemClicks or createRefreshRequest. Screens that describe their row clicks as bindAdapterClicks and their removal stream as deleteObservable therefore are probably never wired into the list. I could rename those members in every screen. Instead I plan to bridge the names once here. bindItemClicks forwards the adapter to an open bindAdapterClicks, which does nothing by default. createRefreshRequest returns an open deleteObservable, which defaults to Observable.empty(). The same aliasing approach is going into CacheBackedRequest (build) and BaseListPresenter (toItem).

One edge case: a screen that overrides bindItemClicks or createRefreshRequest directly bypasses the alias. I still need to check whether the parent's createRefreshRequest has a non-empty default that existing screens rely on, and that both methods are open. A test should verify that an overridden bindAdapterClicks receives the adapter, that deleteObservable emissions come out of createRefreshRequest, and that the defaults are a no-op and an empty stream.